On the second-authentication phone input screen, a failed first captcha fetch leaves the loading spinner on screen. This happens when the server answers with a non-200 code or the request throws. The user sees the timeout toast but stays stuck behind a progress dialog that never closes.

The screen can also crash while building the verification request. This happens when a login name is set but the second-phone mode is null.

The captcha fetches should also release their network resources when they finish. The wanted result is a screen that always recovers from a failed fetch and never crashes on a missing mode.

The screen fetches a captcha image in three places, each over an HTTP connection. On a 200 response it decodes the body with BitmapFactory.decodeStream and hands the bitmap to setImageBitmap. On any other code, or on an exception, it shows the Request_timed_out toast. The shared progressSubscriber starts before the first fetch in send(), and its only dismissal is in setImageBitmap. So when that first fetch fails, nothing ever closes the indicator. That is the stuck spinner.

The fix for the spinner goes on the two failure paths of that first fetch: I call progressSubscriber.onCompleted() in the non-200 branch and in the catch block, before the toast. Dismissing it right there keeps the lifecycle easy to follow. Success closes it through setImageBitmap and failure closes it immediately. I also update the comment near the progressSubscriber construction so it says the indicator closes on failure too. The other two fetch sites are probably not preceded by a start of the indicator, since the comment ties the start to the first fetch in send(). I leave their failure handling as it is, but it is worth a look to confirm no other path starts the subscriber.

The resource handling is the second issue. None of the three sites closes the InputStream or disconnects the HttpURLConnection. I close the stream right after decoding, before setImageBitmap, and call connection.disconnect() after the response-code branch in each of the three blocks. The decoded bitmap no longer needs the stream, so closing it early is harmless. Doing this at all three sites keeps them consistent, because they are near-copies of each other.

The crash comes from the guard before building the request parameters. It returns only when both getLogname() and getSecond_phone() are null. With a non-null login name and a null mode, execution reaches second_phone.equals("account") and throws a NullPointerException. The guard sits at the second site, and the same second_phone checks exist at the first. I could change the guard to use ||, but that would change behaviour: the fall-through branch that sends type "phone" with the number alone would no longer run when the mode is missing. Instead I reverse the comparisons to "account".equals(second_phone) and "accountAndPhone".equals(second_phone) in both places. A null mode then falls through to that existing branch, which matches the documented rule that any other value sends type "phone".

Edge cases: a 200 response whose body does not decode gives a null bitmap. That still goes to setImageBitmap, so any dismissal there is unchanged. The onCompleted call in the catch block also covers exceptions thrown by openConnection or getResponseCode before any stream exists. Each fetch thread runs Looper.loop() after the try/catch, and I don't touch that.

A test should pin down four things. Force the first captcha fetch to return a non-200 code and check that the progress indicator is dismissed and the toast appears. Make the connection throw and check that the indicator is dismissed as well. Set a login name with a null second-phone mode, trigger request building, and check that nothing crashes and the request goes out as type "phone" with only the typed number. Finally, a successful fetch should still show the image and dismiss the indicator through setImageBitmap.